When a partial YOLO cache exists and detection is restarted at a lower fps than the cached one, progress should reset to zero. Today the cached progress is kept, so decoding resumes mid-video at the wrong rate and frames go missing.

The method reuses the existing `YoloCache` as the accumulator: when `data` is non-null, `cacheData` is the same object as `data`. It calls `setTargetFps(fps)` first and only then compares `fps < data.getTargetFps()`. By that point the object already holds the new fps, so the comparison is always false. Progress is therefore never reset when the fps goes down, and the decode resumes from the old position.

The fix is to read the cached fps into a local before it is overwritten and compare against that local. I could move the `setProcress` call above `setTargetFps` instead. But that ordering is easy to break again, and the local makes it clear which value is meant. The null case is unchanged: a fresh `YoloCache` still gets progress 0 through the `data == null` check, so the default fps read from the fresh object never matters. A test should reuse one cache object, request a lower fps and expect progress 0. It should also request an equal or higher fps and expect the cached progress to be kept.